On the code order details screen, lifecycle-bound subscriptions are never cancelled when the fragment is destroyed, because each request for its lifecycle events gets a fresh, empty stream. Also, the pay mode shown for a discount order comes from the metal order instead of the discount order. Both should be fixed.

Right now getLifecycleSubject() creates a new BehaviorSubject each time it is called. Whoever subscribes to lifecycle events, probably through the KnotOrderProtocol helpers, gets a subject nobody else holds, so no ON_DESTROY ever reaches it. Any request tied to it keeps running after the fragment is gone. The fix is to keep one subject as a field, return it every time, and emit ON_DESTROY from onDestroy before calling super. I could emit other events too, but only destroy matters for teardown, so I keep it minimal. Callers that subscribe after destroy get the replayed ON_DESTROY from the BehaviorSubject, which is the behaviour I want.

Separately, the discount order branch builds its Pair from bid, which is discountOrder, but looks up PayMode using metalOrder's payMode. I switch it to bid.payMode. bid is already non-null inside the let. Tests should check that destroy cancels a bound request and that the discount order shows its own pay mode description.